On the mooring booking flow, if the user goes back from the boat step, or leaves the screen, while the boat list is still loading, the background request can crash the app. It calls into the fragment after the fragment has been detached. A boat reply that arrives after the step is gone should simply be dropped: no crash, and no updates to a fragment that is no longer shown. This matters because slow networks make that timing common, and a crash in the middle of a booking loses the user's progress.

In BoatMooringFragment, the AsyncTask that fetches the user's boats calls getActivity() from doInBackground. It does this twice, for the content resolver used to read ANDROID_ID and for the ConnectivityManager. It also calls the fragment's getString for the endpoint URL and for the first four request parameter names. Once the fragment is detached, getActivity() returns null and getString throws, because the fragment has no host. Both happen on the background thread, so leaving the boat step mid-request brings the app down. onDetach currently only clears mListener and leaves the task running.

I want two things. First, doInBackground should never touch the fragment's host. I'll capture the Activity in onPreExecute, which runs on the main thread while the fragment is still attached, and route every context lookup through it, including the string lookups via activity.getString. Holding the Activity briefly for one request is acceptable. Second, the result should not reach a detached fragment. I'll cancel the task in onDetach when there is one, with cancel(true). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the boats never land in dead views. Guarding onPostExecute with isAdded() would also work, but that lets the request run to completion. Cancelling expresses the intent directly.

One edge remains. cancel can land after doInBackground has already started, so doInBackground must survive that, which is why the captured activity still matters. Cancelling does not undo onPreExecute, so the CustomLoader it opens around the layout image is normally closed in onPostExecute and is now skipped. I need to check whether that loader must be closed on cancel, probably in onCancelled. The task field has to be assigned wherever the task is executed. BoatsFragment has the same getActivity-in-background pattern and gets the same captured-activity treatment. MooringActivityCopy keeps its own task reference alongside this.

A Robolectric test should pause the AsyncTask executor, start the boat step, and go back before the background work runs. Then it should release the executor, idle the looper, and check that nothing crashes and the activity is still on the earlier step. A variant should leave the whole screen, by finishing the activity controller, with the request pending. The offline path on the phone step also gets a test: it shows the service-not-available toast, no confirmation dialog appears, and the activity is not finishing.